On the discussion (reply thread) screen, pulling up at the bottom of the reply list does not load more replies. Long threads are cut off after the first page. Pull-up should ask the server for the next page of replies, so users can read the whole conversation.

In onCreate, DiscussActivity calls initRecyclerView and then initEmotionView. Nothing appears to configure the smart refresh view (smart_refresh_view_discuss) with refresh or load-more listeners. A pull-up gesture therefore never reaches the presenter, and no request with a later page number goes to /api/replylist. I plan to add a setRefresh step right after the list is initialised. It will wire pull-down to reload the first page and pull-up to request the next page. It needs to track the current page, starting at 1 and advancing before each load-more call. I still need to check how the presenter's reply-list call takes the page and how a refresh resets it.

For the test, I reuse the pullUp helper from SearchForumActivityTest rather than writing another gesture helper. The test opens the activity, clears the backend, and answers /api/replylist with THREAD. It then pulls up and waits for the request. It should pin down that the load-more request sends field "p" as "2". That shows the page moves past the initial load and is not resent as the first page.